The group tree node's JSON is built by gluing strings together, and the group name and address go in raw. A name with a double quote or a backslash makes the node's JSON fail to parse. An address containing something like `","kind":"9` can even change other fields of the node, so the tree may show the wrong kind. Names and addresses with any characters should come back unchanged when the JSON is parsed, and the node's own fields (kind, id, status and so on) should never be altered by them. Ordinary names like 三号库 should serialize exactly as they do today.

Today `DevGroupVo` builds `jsonModel` by concatenation in four branches. The choice depends on whether `devGroupParentCode` is shorter than 9 characters (status "0" versus "1") and whether `devGroupAdrJson` is blank. After that it appends `kind` and `adr`. `devGroupVoName` and `devGroupAdr` are dropped between literal quotes with no escaping. One quote in a name ends the string early. A backslash starts an escape the parser then misreads. An address carrying `","kind":"9` closes `adr` and adds a second `kind` key. With json-simple's parser that later key probably wins over our real `kind`.

The obvious alternative is to build the node as a json-simple `JSONObject`, since the library is already on the classpath. I'm not doing that for two reasons. First, the existing test asserts the exact string, key order included, and `JSONObject` is a HashMap, so the order would shift. Second, `devGroupAdrJson` is a ready-made JSON fragment spliced in verbatim at the front, and a map has no way to express that. The smaller fix is to run the two free-text values through `JSONValue.escape` in every branch and in the trailing `adr` append, and leave the structure alone. That means all four `name` sites plus the `adr` site. Missing one branch would leave that tree depth broken.

Some things I'm deliberately leaving as they are. `devGroupParentCode` and `devGroupCode` are probably digit strings, and `devGroupKind` is probably numeric, so I won't escape them. `devGroupAdrJson` must not be escaped, because it is meant to be raw JSON. As far as I know, json-simple's `escape` leaves CJK characters as they are, so plain names like 三号库 and 杭州 should serialize the same as before, and the existing exact-string assertion should still hold. For a null name or address, I believe `escape` returns null, which concatenates to the text "null", the same as the current behavior. That still needs a quick look. The only other edit in this file is the `org.json.simple.JSONValue` import.

The test should set a name containing a double quote and an address containing a backslash plus the `","kind":"9` sequence. It should parse `getJsonModel()` with `JSONValue.parse` and assert three things: `name` and `adr` round-trip exactly, and `kind` is still "1". Using a group code of length 8 puts it under the 9-character parent-code branch, alongside the deeper case the existing test already covers.